Uploading media for a post currently requires a role string, but some uploads, such as a post's video, may have no role at all. Callers must invent a placeholder value that the server then receives as a real role. Uploads without a role should be able to leave the role off the request entirely.

In CydadorPostService, both uploadPostMedia and uploadMediaToUrl declare the role query parameter as a non-null String. Any caller with an optional role therefore has to coerce it, for example with orEmpty(), and Retrofit then sends "role=" with an empty value instead of leaving the parameter out. I want both methods to take String? so that a null role is dropped from the query string, which is how Retrofit treats null @Query values. I prefer this to a second overload without the role parameter, because that would duplicate every endpoint and push the branching onto callers.

The nullable value has to reach these methods without being coerced along the way. In MediaUploadRepository, uploadMedia's destinationFileName becomes String?, and PostRepositoryImpl passes the video's role into that position, so that is probably where the role now travels down. The video upload mapping also needs updating to the fields the response really carries: fileName, location, contentType, fileSize and checksum. Only the local VideoAttachmentUploadData still calls role.orEmpty(). A test should check that a null role leaves no role parameter on either endpoint and that a non-null role is still sent.